CreationTime implements its metadata entry contract through opaque types, m_2.b_2 from the media library and l0_2.o from a Compose material package. This ties a small media class to UI code and makes it hard to read. It should use the public Media3 metadata entry type and standard Java hashing.

Right now CreationTime implements m_2.b_2, which I take to be Media3's Metadata.Entry under an unclear name. Its hashCode calls l0_2.o on the long time, a helper that comes from androidx.compose.material3. That is an odd dependency for a metadata class. It probably just hashes a long, but from the name alone I can't confirm that. I'll implement Metadata.Entry directly and return Long.hashCode(time). That keeps the hash derived from time alone, which the comment requires so it agrees with equals, and it removes the Compose import completely.

I'm not keeping a local wrapper around the old helper. The JDK method is clearer and has a well-defined value. The Parcel form, a single long, stays as it is. Other classes that still refer to m_2.b_2 probably need the same switch to Metadata.Entry, and I still need to check those. A test should check that two instances with equal time are equal and have equal hash codes, that the hash matches Long.hashCode for values such as 0, negative numbers and Long.MAX_VALUE, and that a Parcel round trip keeps time.